The recycler adapter still has misspelled identifiers. The public ad factory method is called IntansceAd, and a local download variable is called conection. A neighbouring flags adapter has a similar typo, moldel. These names are hard to search for and look careless. They should be spelled correctly, following Java naming conventions, and behaviour should stay exactly the same.

AdapterRecycler builds its InterstitialAd through a public method named IntansceAd. The name is misspelled and starts with a capital letter, which breaks Java method-naming convention. The method is called in two places: the constructor assigns its result to interstitialAd, and the show path calls it again when the ad isn't loaded yet. Inside the download task, the URLConnection local is spelled conection, and it is used for connect() and getContentLength(). I'll rename the method to instanceAd and the local to connection. The neighbouring flags adapter also gets its moldel local renamed to model. It's the same kind of cleanup, so it makes sense to do it in the same pass.

None of this should change behaviour. instanceAd still overwrites the field before returning it, and the download still computes progress the same way. Because the method is public, I'll search the project for any other callers of IntansceAd before renaming it. I'll also leave no deprecated alias behind, unless something outside the adapter turns out to call it. The two local variables are private to their scopes, so only their own uses need updating. There's no new logic to test. A clean compile, plus a quick check that the ad still loads and shows on the item tap, is enough.